GameCanvas keeps a second name for the key-state array: a static alias that points at the same array as keyPressed. The selection screen, the item grid and a dialog test still read and clear keys through this alias, so it looks like a separate array when it is not. The alias should go, and every caller should use the one real key-state array so input handling has a single name.

Right now SelectScreen's input loop checks and clears GameCanvas.keys for slots 8, 2, 4, 6, 12 and 5, and only checks slot 13. Since keys is declared as the same array as keyPressed, behaviour does not depend on which name is used. The only cost is confusion: a reader could think keys is a snapshot or a separate buffer. I could leave the alias and document it, but keeping two names for one array invites new code to pick either one. Removing the field and pointing every user at keyPressed is cleaner. The field comment has to lose its mention of key states too.

The replacement is purely a rename, so nothing else changes. Each check still clears its own flag, and slot 13 still is not cleared. Deleting the field means every reference has to move with it, or the build fails. That covers ItemGrid's navigation and select handling and the DialogOpenersTest that sets slot 5 before calling handleInput. Other places that use keys probably still need a look. The existing test already covers the behaviour: setting keyPressed[5] should give the same result as a tap.